The start-menu app adapter's method that LauncherActivity calls when a drag ends is named removeItem. It removes nothing: it only shows the hidden dragged cell again, and the app stays in the list. Readers are misled. The method should be named for what it does.

Today AppsAdapter.removeItem(int position) is called from LauncherActivity's ACTION_DRAG_ENDED branch with the position found for the dragged view, which can be -1. If draggedPosition is not NO_POSITION, it calls notifyItemChanged on that cell, so the cell hidden during the drag shows again, and it resets draggedPosition. The method's own doc comment already says the app stays in the list, and the class comment says the cell is hidden "until removeItem ends its drag". The name is the only thing wrong. Anyone reading the drag handler would expect an item to be deleted.

I am renaming it to endDrag and keeping the signature and body as they are. I update the class doc comment and the single call site in LauncherActivity to match. I still need to check for any other callers in the project. Behaviour does not change, so a test only needs to show that ending a drag restores the hidden cell without changing the item count.